The home fragment holds its lazily built weather view model, hourly and daily forecast adapters and temperature trend decoration in fields with a dollar sign in their names, such as weatherViewModel$delegate. These names read badly and clash with ordinary Java naming. We want plain, readable field names that say each field holds a lazy value, matching the naming being adopted in the other fragments. Behaviour must not change: each object is still built once, on first access, and the getters still return the same types.

Right now the fragment keeps four private final Lazy fields, weatherViewModel$delegate, hourlyAdapter$delegate, dailyAdapter$delegate and trendDecoration$delegate. Each is built with LazyKt.lazy from its matching Init singleton. The private getters getWeatherViewModel, getHourlyAdapter, getDailyAdapter and getTrendDecoration call getValue() on the field and cast the result. The only problem is the names. The dollar sign and the "delegate" suffix are unclear in plain Java, and they don't say what the field actually is. The other fragments that hold lazies, like the Me, scenic picker, feedback record and information collection screens, are moving to a "Lazy" suffix, so this file should follow.

I'll rename each field to weatherViewModelLazy, hourlyAdapterLazy, dailyAdapterLazy and trendDecorationLazy, and update the four getters to read from the new names. Another option would be to drop the Lazy wrappers and build these objects in fields or in onCreate. I'm not doing that, because it changes when the objects are built. The class comment relies on each object being made from its Init singleton and on the getters casting getValue(), so keeping the Lazy type and the same initializers keeps this a rename only. The casts stay as they are, and each Init type still has to match its getter's cast.

The fields are private, so no other class should reference them. Reflection or serialization by field name could still break. I should search the project for the old names, including any that might be built up as strings. A full build after the rename is the main check. A test could open the fragment and confirm that the weather view model and the adapters resolve to the expected types and are created only once.